The agent-gateway integration tests (TaskRunTest, AgentMonitoringTest, AgentRegistrationTest) each carry their own copy of the code that finds a free port and launches an agent StandInGateway in a child JVM joined to a local controller. AgentMonitoringTest and AgentRegistrationTest also repeat the same code to shut the agent down. The copies have already drifted apart: different ways to build the java path, an optional working directory, and extra JVM flags in one test only. These tests should share one way to start and stop a child-JVM agent, so a fix to that logic lands everywhere at once.

Right now TaskRunTest has a private freePort that opens a ServerSocket on port 0 and returns its local port. It starts the agent with a ProcessBuilder: java from java.home, two -D flags (platform.version and a java.io.tmpdir under home), the current class path, StandInGateway as the main class, and --name, --data, --http and --connect arguments. It runs in the home directory with stderr merged into agent.log. AgentMonitoringTest and AgentRegistrationTest build nearly the same command. They build the java path with File.separator, pass no JVM flags and set no working directory. In their finally blocks they destroy the process, wait up to 10 seconds, then destroy it forcibly if it is still running.

The agent has to run in a separate JVM because the hook keeps one instance per JVM, so every multi-gateway test needs this launcher. I'll put it in a small final class in the module's test package with static freePort, start and stop. start takes the name, data path, HTTP port, controller port, a working directory and a log path, plus varargs JVM arguments that go before -cp. That covers the TaskRunTest flags without hard-coding them for the other two tests. I'd rather use varargs than a separate overload for each test's needs.

Edge cases: the other tests set no working directory, so they pass null. ProcessBuilder.directory(null) means the parent's current directory, which matches their behavior today. In TaskRunTest, the tmp directory is still created before launch, because Files.createDirectories runs while the argument is built. stop has to accept null, since the agent may never have started if the controller fails first. TaskRunTest keeps its own shutdown hook calling agent::destroy. I'll leave that unchanged and not switch it to stop.

After the move, each test drops its unused ServerSocket import, and AgentMonitoringTest and AgentRegistrationTest also drop File. There is no new behavior to pin down here. The existing tests should still pass: the agent still shows up in quarantined-agents, approval works, and the agent log keeps capturing output so the log-based awaits still see it.